When a reference image is set, it should show in the drawing screen's reference view and the view's height should be updated when requested. Today this path depends on an optional reference wrapper held in the drawing state. When that wrapper is absent, the view is skipped. The reference should reliably appear.

Right now the code reads `drawingState.reference`, which is nullable. When it is non-null, it calls `setBitmap` on its inner `reference` view, and if `updateMaxHeight` is set it calls `showReference(false)` on the wrapper. `drawingSession.referenceBitmap` is assigned either way. The comment says the bitmap is stored even when no reference view exists. The trouble is that the wrapper can be missing, and then the visible view never gets the bitmap. I want to get the view straight from `drawingState.activity.activityBinding.reference`. The binding always holds it, so `setBitmap` runs every time.

Showing the view still needs someone to own visibility. I plan to build a `ReferenceVisibilityController` from the activity, `owner` and the view, and call `showReference(false)` on it. That way I don't have to keep the old wrapper alive. The comment about storing the bitmap without a view probably needs a second look, since the binding view should now always exist. A test should check that the binding view gets the bitmap, that the session field is still set, and that visibility changes only when `updateMaxHeight` is true.